The draw code across the game's screens passes around a value of the engine type `Batch2`. Despite the name, it is only a colour and alpha tint applied to every texture and text draw: GameScreen reads its `alpha`, and the splash fade builds one from it. The name misleads readers into thinking a sprite batch is involved. The code should name this value as the colour tint it is, and the drawing behaviour must stay exactly the same.

In this level chooser, `draw(Batch2 batch)` takes the engine's `Batch2`. It hands that value straight to `font.draw` for the background, the level previews, the locks and the frames, to `font.drawText` for the waves, high score and map labels, and to `buttonPanel.draw`. Nothing here treats it as a batch. Elsewhere, GameScreen copies `batch.alpha` into its shadow colour, LoadingScreen passes the constant `Batch2.WHITE`, and SplashScreen builds a fade colour with `new Batch2()`. So the type is really a colour. The engine now calls it `Color`, with `WHITE`, `BLACK` and `alpha`, and every screen has to follow the rename in the same step. Otherwise the `Screen.draw` override and the `ButtonBar.draw` call will not compile.

Here, I swap the import from `Batch2` to `Color` and change the signature to `draw(Color tint)`. Every call that forwarded `batch` now forwards `tint`. I considered keeping the parameter name `batch` and changing only the type, but that would leave the same misleading word at every call site, so I rename it too. The order of draws, the locked check, the `buttonsActive` guard, and the `font.begin()`/`font.end()` bracketing all stay as they are. The change is purely a rename, so the useful check is the build: any leftover `Batch2` reference anywhere will fail to compile. A visual check that fades and dimmed overlays still tint the same way would confirm nothing else moved.